The head-photo test for the profile is hard to read. Several classes (the view group type, the IM manager and message, the stream helpers, Robolectric's activity builder) are spelled out with full package names inline. The photo helper takes a width argument that each caller varies for no stated reason. The IM check rebuilds the expected face URL from the uploaded key instead of comparing with the avatar the profile shows. The test should read plainly and state its intent: after reordering photos, a message sent over IM carries exactly the avatar the profile displays.

The test opens the own profile and goes to `UserHeadSettingActivity`. It adds three photos through `addPhoto`, drags the third into the first slot and saves. Back on the profile it checks that two thumbnails show, that the account's `getHeadPic` equals `keys[0]`, and that the display avatar is `ApiUrl.BASE_IMG_URL + keys[0]`. It then downloads that avatar and compares its bytes with `picked[2]`. Last, it sends a text message through `V2TIMManager` and checks the message's face URL. None of this behaviour is wrong. The issue is how the test reads: `android.view.ViewGroup`, `com.tencent.imsdk.v2.V2TIMMessage`, `V2TIMManager`, `java.io.InputStream`, `ByteArrayOutputStream` and `org.robolectric.Robolectric` are all written out in full in the method bodies. That hides what each step does.

My plan is to import those types at the top and use their short names, the same way the new sibling profile tests do. The user-info test is getting the same treatment, with its own imports and a matching IM nickname check. I prefer imports over a shared helper. The IM send is only three lines, and keeping it inline lets each test show its own IM expectation next to the profile check it follows.

For the IM assertion, I want it to compare the message's `getFaceUrl()` with `avatar`, the value already read from `getDisplayHeadPic()`, rather than rebuild `ApiUrl.BASE_IMG_URL + keys[0]` a second time. A line a few lines before it already asserts that `avatar` equals that concatenation, so nothing is lost. The test then says what matters: IM shows the same picture the profile shows. I'll put a short comment above the send so a reader knows why a chat message appears in an avatar test.

The `width` parameter on `addPhoto` was fed `400 + i * 100`. It varied the JPEG width per slot, probably to make the three sources different, but the caller does not explain that. I'll drop the parameter and have every slot write a 400 by 500 image. There is a catch. The final byte comparison against `picked[2]` then only shows that the served file matches a cropped image of that shape. It no longer shows which of the three ended up first. Which photo is first is still pinned by other checks: the `assertArrayEquals` on `path(screen, 0..2)` after the drag, and the `keys[0]` head-pic assertion. I should confirm those checks are enough before relying on them. If they aren't, I'd have to keep some per-slot difference in the image.

Beyond this file, the same cleanup touches other places. `UserCompleteAvatarActivity` should strip `ApiUrl.BASE_IMG_URL` instead of a hard-coded host string, so the stored relative path and the display URL come from one constant. The user-info test drops an unused `assertNull` import and finds the save control through `R.id.rightLayout`. New tests for tags and long-text editing follow the same style. I don't expect any of this to change what the head-photo test exercises.

What this test must pin down stays the same. The drag reorders paths as expected. After saving, the profile reloads with two thumbnails and the first uploaded key as head pic. The display avatar is the image base URL plus that key, and the bytes served match the chosen picture. A freshly sent IM message carries that exact avatar string as its face URL. I'll run it together with the user-info test to make sure the imports compile and both IM assertions pass.